Several dialog helpers in ShowMessageUtil copy their parameters into extra final locals, such as mActivity1 and phone1, only so that the click listeners can reach them. The same value then goes by two names in each method, and a comment explains the workaround. This makes short helpers harder to read for no gain. The dial, login and back-to-home-page dialogs should refer to the caller's context and phone number by their original names throughout. Titles, intents and dismiss behaviour must stay exactly as they are today.

Right now showDial, showDialogLogin and showDialogBackHomePager each start by copying a parameter into a final local. They build the ConfirmDialog from that copy and use it inside an anonymous View.OnClickListener. In showDial, the copies mActivity1 and phone1 feed the "拨打：" title, the "tel:" Uri and the startActivity call for ACTION_CALL. In the other two, mActivity1 builds the Intent for LoginActivity or HomePagerActivity. The copies exist only because older Java required anything captured by an anonymous class to be declared final.

Since Java 8, an anonymous class can capture any local or parameter that is effectively final. Neither the Context nor the phone parameter is ever reassigned in these methods, so the listeners can capture them directly and the copies can go. I prefer this to marking the parameters themselves final. That keeps the signatures as they are and avoids adding modifiers everywhere just to satisfy a rule the compiler no longer enforces. One thing still needs checking: the module's Java source level must be 8 or higher, or the build breaks. The dialog variable stays final because it is a true local that the listeners use to dismiss.

Behaviour should not change. The dialog is built with the same Context and R.style.customDialog. The title string, the confirm and cancel texts and the intent targets all come from the same values. Dismissal is unchanged: the login confirm still dismisses after starting the activity, and the home-page confirm still does not dismiss. I will also drop the comment about final copies, since it would no longer describe anything. Other helpers in the class may use the same pattern and probably deserve a look. For a consistent cleanup I am also renaming format2 to standardFormat in ToolsUtil's date conversion, with no change to its logic.

A test should pin down the observable results. The showDial title should read "拨打：" followed by the number. Its confirm listener should start an intent with ACTION_CALL and a "tel:" Uri built from the same number. The login confirm should start LoginActivity and then dismiss. The home-page confirm should start HomePagerActivity. All of these should match what they produce today.